The HeroesForHire decoder, like the other message decoders, reads StarLevel keys through an accessor that is going away in favour of a single canonical values array on StarLevel. It needs to use that array so the code still builds and maps ordinals the same way as everywhere else.

When reading the equipped-items map keys, HeroesForHire reads an int per key. It looks it up in StarLevel.getCachedValues() only when the index is at least 0 and below the array length, and otherwise falls back to StarLevel.ONE. The need is not a decoding bug. StarLevel is being consolidated onto getValues(), so every decoder that touches the cached accessor has to move with it. That includes the other decoders with the same ordinal lookup, such as RoyalTournamentOpponent, HeroHired, ChatHistory and MercenaryContainer. I keep the expression in place and only swap the accessor, rather than pulling out a shared helper, so each generated decoder keeps its current shape.

The guard must stay exact. Negative indices and indices at or beyond the length still yield ONE. I still need to check that getValues() returns values in the same ordinal order, and whether it copies the array on each call, since it is called twice per in-range key. A test should decode an in-range ordinal to the matching StarLevel, and decode -1 and the length itself to ONE.